The view binding classes for our activity layouts (employee number, forgot password, config URL, modify phone, modify password and others) look up their child views through od_2.a, an odd helper in an internal ML Kit face-detection package. That couples UI inflation to an unrelated library's private internals, which can change or vanish with any dependency update. Bindings should depend only on the standard view binding support.

Right now each binding's bind method walks a fixed list of IDs and calls od_2.a(id, view) for each. It casts the result and stops at the first null so the failure message names that ID. What od_2.a really does is unclear. It lives under com.google.android.gms.internal.mlkit_vision_face_bundled, which is not API this app should rely on. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments as (view, id), the reverse of od_2.a's (id, view), so I swap the order at every call. I keep the lookup order, the null checks, the id reassignment and the casts unchanged, so the missing-ID reporting works as before. For ActivityCaEmployeeNoBinding that means custom_bar, phone_tv, submit_tv, and then the LinearLayoutCompat root cast.

The same swap has to happen in every binding class that imports od_2. Some of them, like the modify phone and modify password bindings, also import a bare viewbinding.ViewBinding. Those need to point at androidx.viewbinding.ViewBinding instead. A test should inflate each layout and bind it without error, and it should check that a layout missing a view still reports that view's ID.